LlmEntity holds its creation time and its null checks as types from the unnamed package. The Room code that reads it already expects a kotlin.time.Instant. The entity should use the standard Kotlin time and intrinsics types, so the LLM settings record matches what the database layer and the other entities use.

Right now LlmEntity imports Intrinsics and Timestamp from the unnamed package. It stores creationDateTime as a Timestamp and returns that from getCreationDateTime. The constructor uses Intrinsics.checkNotNullParameter on its references. The repository's null-check message already says "Expected NON-NULL 'kotlin.time.Instant'", so the field type and the stated contract disagree. The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.time.Instant and change the field, the constructor parameter and the getter to Instant. Keeping the same method names avoids touching the callers. The null checks and the rule that index stays out of equality are unchanged.

Other code has to move in step. SessionEntity and MessageEntity get the same type swap. LlmRepository2's findAll should return a Flow, and its _tmpCreationDateTime locals become Instant. The converters' toTimestamp must probably return Instant too, and that still needs a look. A test should build an LlmEntity from an Instant and confirm it round-trips through the converter with equal equals and hashCode.